In the pose dictionary, searching a localized pose name only works if the accents are typed exactly. For example, "pequena" does not find a pose listed as "Silla pequeña". Sanskrit names already match without accents, and localized names should behave the same way.

In poseMatchesSearchTerm, every search term has to appear in the lowercased localized name, the Sanskrit name or an alt name. Only the Sanskrit name goes through stripAccents. The localized name is only lowercased. So in languages that use diacritics, a user who types without accents gets no hit, even though the same habit works for Sanskrit. The fix is to apply stripAccents to the lowercased localized name, the same as the Sanskrit line. This keeps the comparison the same across fields. The search terms are presumably already normalised the same way, since accent-free input matches Sanskrit today, but I should confirm that. Whether alt names get stripped inside the loop still needs a look. The doc comment should be reworded so it no longer claims only Sanskrit is accent-stripped.

The stripped name is used only for matching. The row should still display the name the pose is listed under. A test can set a pose's localizedName to "Silla pequeña" through reflection, search "pequena", and assert that the row shows up.